In the collision schedule report class (KolizijaRasporedReport), one local field variable has an unclear name, datumHII. It holds the exam date of the student's entered exam term. Every other field in that group is named with a "...Ul" suffix, such as sifTerminUl, satIspitOdUl and satIspitDoUl. Please rename it to match the others so the code is easier to read and maintain. The report's output must not change.

In the report-building method, a group of wrapper fields is declared for the entered ("Ul") exam term: sifPredUl, nazPredUl, sifTerminUl, satIspitOdUl, satIspitDoUl, oznDvoranaUl and opisMjestoIspitUl. The date field in that group is named datumHII. It is unclear what that name means, and it breaks the pattern. The field is used in two places. It sits in the WrapperField[] fields array, between sifTerminUl and satIspitOdUl. It is also passed as the first argument to puniTekstTermina, which builds the exam-term text shown in the PDF cell. I'm renaming it to datumIspitUl, which fits the naming of satIspitOdUl and satIspitDoUl.

This is a purely local rename. The variable's position in the fields array stays the same, so the order in which fields are bound to the query result is unchanged. That order matters more than the name, since the array is probably read by position. The arguments to puniTekstTermina stay the same too. No other file refers to the local variable, so nothing else has to change. Before finishing, I'll search the method for any remaining use of the old name. There is no new behaviour to test. The existing report output, including the term text with its date, should come out exactly as before.